The physics-formula tab fragment (Tab3Frament) doesn't build or behave properly. Its views are declared for binding without saying which layout views they are. The topbar title, the list click listener and the item lookup go through cryptic single-letter calls. It opens the article detail through a different entry point than the other screens use. The goal is a fragment that compiles against the standard list-adapter and top-bar APIs, binds its list and top bar, titles the screen "物理公式", and opens the tapped article's detail once the ad finishes.

Right now Tab3Frament annotates list1 and topBar with a bare @BindView. ButterKnife needs a view id there, so these fields can't be bound, and probably the class doesn't compile at all. The rest of initViews uses names whose meaning is unclear. It imports g.a.a.a.a.a and d_2, sets the title with topBar.s and registers the click handler with adapter.M. The handler is an override named a, and it fetches the row with adapter.w(i). The flow is still readable: a tap stores the item in selectedItem and calls showAd. The runnable that runs afterwards opens ArticleDetailActivity if selectedItem isn't null, then resets pendingAction to -1 and clears selectedItem. I keep that flow exactly as it is and only make the calls explicit. I bind to R.id.list1 and R.id.topbar, and use setTitle, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem(i).

For the detail launch, PhysicalActivity already calls ArticleDetailActivity.start, so I switch from launch to start. I'm not writing a launch alias, because one entry point is better than two. PicFragment4, PicFragment5, PhysicalActivity and ShareActivity need the same treatment in the same pass. I still need to check that the fragment's layout really declares topbar and list1 ids, and that getItem returns a DataModel for DataListAdapter. A test should confirm three things. Tapping row i stores that row's item. The detail screen opens only after the ad callback and only when an item is selected. The selection and pendingAction are cleared afterwards.